The report payload that BaseReporter assembles fills its device identifier field through StringUtil.getValue(context). The other call sites that need the same device id use a different helper name. Every reporter should get the device id through the single consolidated StringUtil accessor that the mediation setup also uses. This keeps reports and mediation configuration consistent and lets the old scattered helpers go away.

Right now BaseReporter builds its JSON object and, for the device identifier entry, calls StringUtil.getValue on the AdSdkManager context twice. It calls once to check emptiness with JsonParser.isEmpty and once to take the value, falling back to an empty string. Other places are being moved onto one StringUtil.getDeviceId(context): MediationConfigManager's publisher DID, and MediationInitializer's publisher DID and getAndroidId. They currently go through getDeviceIdentifier. The inconsistent naming is the problem. If getValue is retired or renamed, this reporter breaks, and it may not report the same id the mediation layer sees.

I keep the surrounding shape exactly: the double call, the isEmpty guard and the "" fallback, and only swap the accessor to getDeviceId. I could cache the result in a local, but that would make this line differ from its neighbours for no behavioural gain. The swap is only equivalent if getDeviceId returns the same id that getValue returned, so I probably need to check that before removing getValue. That still needs a look. I also need to confirm that no other caller of getValue remains. A test should assert that the reported device field equals getDeviceId for a given context, and is "" when that returns null or empty.